Some file helpers break on edge-case paths. Creating the parent of a path that has no parent, such as a bare file name, throws an exception when it should simply do nothing. Relative paths between files come out percent-encoded when names contain spaces or special characters. Both should behave sensibly.

createParentIfNotExists takes path.getParent() and passes it to createDirectoriesIfNotExists without a check. For a single-segment relative path, getParent() returns null. That null probably causes a NullPointerException inside the directory creation. The File-returning wrapper then calls parentPath.toFile() on the same null. I want both to tolerate a missing parent: skip the directory creation and hand back null. I am not inventing a fallback such as the current directory, because callers probably expect the real parent or nothing. Callers that dereference the returned File still need a look.

In the relativize helper, dir.toURI().relativize(file.toURI()) produces a URI. fru.toString() gives the raw, escaped form, so a space becomes %20 in the resulting File name. fru.getPath() returns the decoded path instead, which is what a file name should hold.

Tests should cover a bare file name through both parent helpers, expecting null and no exception. They should also relativize a file whose name contains a space and check that the result keeps the literal space.